The billing test currently proves that store prices reach the game by handing hand-built product details straight to the pay helper. Nothing checks that prices fetched by a real inventory query make it to the game. The test also checks re-verification of an owned purchase only on the same game that bought it, not on a game launched again, as after a restart. I want two separate tests, one for each behaviour, both going through the inventory query the app actually uses.

The single test buys a paid item, calls `pay.startQueryInventory()`, and expects one `nativeVerifyOrder` call for the owned purchase. It then clears the calls and calls `GPlayPayHelper.getInstance().updateGameStoreData` with a `SkuDetails` it built itself. That second half skips the query entirely, so a break between the inventory result and `nativeUpdateStoreData` would go unnoticed. The first half also reuses the delegate from the purchasing game, so it never covers a game that starts fresh and asks for its inventory again.

I am splitting this in two. The re-verification test calls `launch()` after the purchase and runs the query through `GPlayPayDelegate.getInstance()`, so the delegate belongs to the new game. It expects the same single `nativeVerifyOrder` with the original JSON and signature. The price test gives the fake `IabHelper` store prices for `SKU` and for `com.norvolio.bubble.gems.10`, probably through a `setStorePrice` hook. It then runs `pay.startQueryInventory()` and expects `nativeUpdateStoreData` for both products, gems.10 first. Two products instead of one check that every price is delivered. The exact order follows the order the fake returns them and still needs confirming.

The fake's store state would otherwise leak between tests, so `GameTest.clearCalls` also needs to reset it, next to `destoryInstance`. With the direct call gone, the `GPlayPayHelper` and `SkuDetails` imports can go. The `IabHelper` fake probably needs the price hooks added elsewhere.